The My Content screen still reads the login flag through the settings source's `loginStatus`. The settings source now exposes the user's session under a different name, so this screen no longer matches how the rest of the app gets at login state. The screen should report logged-in status from the session when it builds its loaded state, including the empty state.

MyContentViewModel builds a `MyContentState.DataLoaded` in three places: the empty-content branch that goes to `callback`, the non-empty branch that goes to `host` together with the raw lists, and the companion helper `postEmptyStateIfNoContent`, which fires when programs, sections and videos are all null or empty. Each of these reads `lazySettingsSource.value.loginStatus.isLogged()`. The settings source probably exposes the session as `session` now, so every one of those reads has to point at `session.isLogged()`. The comment says the flag is read from the session on every build, and the code should match it.

I am keeping the lazy read per build and not caching the flag in a field. That way a login or logout between loads is still picked up. The branching on `content.isEmpty()` and on the null-or-empty check of the three lists stays as it is. A test should check that each of the three paths carries the session's logged value in `DataLoaded`, both true and false. I still need to look for other callers of `loginStatus` elsewhere in the project.